The utility object that holds our outbound intents is named AppSettingsOpener, but it does much more than open the settings page. It also opens web links, shares text and composes e-mail. Callers like the contact actions read as if they were opening settings when they are really opening a URL. The utility should get a name that matches everything it does, and every call site should read honestly.

Today the object's doc comment already describes it as intents that leave the app: its settings page, web links, sharing and e-mail. The name AppSettingsOpener only reflects the first of these, and its settings entry point is a bare open(context), which says nothing once the object has a broader name. I'll rename the object to ExternalIntents and rename open to openAppSettings so the settings case stays explicit. openUrl, shareText and composeEmail keep their names and behaviour. I'm renaming rather than splitting into several objects because the members are small, closely related and already grouped under that doc comment.

Every import and call site has to follow. That means ContactActions (two openUrl calls and composeEmail), WebViewActivity's link hand-off, NewsDetailFragment's share, and the two settings callers in BaseMapFragment and MainActivity, which move to openAppSettings. Since open is @JvmStatic, I still need to check whether any Java code calls it. Behaviour doesn't change, so there's nothing new to test. What matters is that the project compiles with no leftover references to the old name.